The splash screen's resume-time logic, which checks for Google Play Services and then schedules navigation away from the splash, sits in an override with the unclear name `a()`. It should live in the standard fragment-resume lifecycle callback. That way it is easy to find and plainly tied to when the activity resumes.

Right now `SplashActivity.onCreate` sets the layout and only logs when `PlayServicesChecker.isPlayServicesAvailable` returns false. The real decision happens in an overridden method called `a()`. It repeats the Play Services check and, if the check fails, returns before scheduling anything. The name says nothing about when it runs. Because it carries `@Override`, `AppActivity` or something above it probably defines `a()` and calls it during resume, but I still need to confirm where that call sits. I'm renaming the override to `onResumeFragments()` so the splash hooks directly into the framework callback. I'm not adding another indirection layer for it.

Other code has to follow. The base class's `a()` declaration and whatever calls it probably need to go or be renamed, and other subclasses overriding `a()` need the same treatment. Otherwise the splash logic could run twice or never run. The `onCreate` comment that refers to `a()` gets updated to name the new callback. A test should check that, with Play Services available, resuming the activity triggers the splash navigation exactly once.